On the change-password screen, a user who switches the country code from +86 to Hong Kong and enters a valid eight-digit number cannot reset the password. The screen should accept that number, send the reset request and show the success message, just as it does for mainland numbers.

UpdatePwdActivity starts with "+86" in tv_mobile_type_code. Tapping tv_mobile_type opens a picker, so the user can choose another region. The number check probably still follows the mainland rule whatever region is chosen, so an eight-digit Hong Kong number like 91234567 is rejected as bad and api/user/reset-pwd is never called. I want the check to depend on the chosen code instead of one fixed pattern. Loosening the rule for everyone would let malformed mainland numbers through.

The existing passwordChangeRefusesBadNumberShortPasswordAndServerError test still has to pass, so a bad number under the default code must still be refused. The new test waits for "+86" to load, then moves the picker one step with pickNext. It types the number, code and password and submits. It should pin down the "修改成功，请重新登录" toast and a logged POST to api/user/reset-pwd with access-token=tok7 and the body mobile=91234567&password=abc123&smscode=1234.